Images loaded with rounded corners through RoundedImageTarget are no longer center-cropped. A picture whose aspect ratio differs from the view's does not fill the view the way other cropped images do. It should be center-cropped to fill the view and then get rounded corners.

In the rounded-rectangle branch, the options start from RequestOptions.bitmapTransform(CenterCrop()) and then call .transform(roundRectTransform). In Glide 4, calling transform replaces the transformations already set on the options instead of adding to them. So CenterCrop is dropped and only the corner rounding runs. The bitmap then keeps its source aspect ratio, and the rounded corners are drawn on an image that never fills the view's override size.

I can't just remove the later transform call, because the rounding is the whole point of this branch. Chaining another call would also replace the earlier one. The fix is to pass both in one MultiTransformation<Bitmap>, with CenterCrop first and roundRectTransform second. That way the corners are drawn on the cropped bounds, which match targetView.width and targetView.height. The bitmapTransform(CenterCrop()) starting point becomes redundant but does no harm. The placeholder, error and override settings stay as they are.

A test should load a wide or tall image into a view with a different aspect ratio. It should check that the result fills the view and has rounded corners at the view's edges.